The home screen's bottom navigation handling in HomeActivity uses bare numbers 0, 1 and 2 for the home, mine and camera tabs. This covers both the tab click handler and the deep-link routing that marks a tab as checked. Nothing tells a reader which number is which tab, and a reorder in the navigation view could silently break this screen. The tab handling should refer to the tabs by the navigation view's own names, with no change in behaviour.

Right now the listener on HomeBottomNavigation switches on the literal positions 0, 1 and 2. 0 and 1 call selectFragment(position). 2 opens login, or the camera entry when UserManager.isLogin() is true, without changing the selected fragment. The routing branches "work", "home" and "imgAndTxt" also call setTabChecked with literal 1 or 0. The meaning of each number lives only in a comment and in the reader's head. I want these call sites to use the named tab positions HomeBottomNavigation already exposes: TAB_HOME, TAB_MINE and TAB_CAMERA. I'll also reword the comment so it talks about TAB_CAMERA rather than "Tab 2". A `when` branch accepts any expression, so the names work directly as branch conditions.

I'm deliberately leaving selectFragment(0), selectFragment(1) and selectFragment(position) as they are. They index the fragment list, which is a separate concept from the tab position, even though today they line up. That alignment is the edge case. I still need to confirm that TAB_HOME is 0, TAB_MINE is 1 and TAB_CAMERA is 2 in the navigation view. If not, selectFragment(position) and the setTabChecked calls would stop matching the shown fragment. A test should pin down three things. Tapping home and mine shows the matching fragment. Tapping camera never changes the selected fragment. Each of the three deep-link targets leaves the expected tab checked.